The Rakuten point view model now lives under the name RakutenPointViewModel in the rakuten package, not RakutenPointConnectViewModel. The order detail screen still asks the injector for the old type, so it no longer builds or resolves its dependency. It should use the current view model like the other screens.

Today the order detail activity imports RakutenPointConnectViewModel and gets its rpcViewModel from Kodein by that type. The class under that name is gone and the Rakuten point view model is RakutenPointViewModel. So the import no longer resolves, and the injection would ask for a binding that probably no longer exists. The fix is to point the import and the field type at RakutenPointViewModel. The other users of the view model, the order home fragment, the card fragment and the Rakuten activities, switch to it the same way.

I keep the field name rpcViewModel so the rest of the activity stays as it is. I still need to check how the activity uses rpcViewModel, because other call sites were renamed too: checkTerms now takes onSuccess, and the dialog callbacks have new names. If this file calls any of those, it also has to change. A build plus a smoke launch of the order detail screen should confirm that the view model resolves from the container.